The layout setup in AmountButtonsContent, and in the other composables built the same way, reads the composer's state through two unclear fields, P_3 and O_3. It is hard to see that these are the compound key hash and the "is inserting" flag. The code should read these values through their named accessors, so the node-setup sequence is readable and matches its comments, with no change in behaviour.

Today the row setup in AmountButtonsContent takes the composite key hash from composer.P_3. It checks composer.O_3 twice. The first check decides between createNode with the constructor and useNode. The second decides whether the key hash is written, which happens when O_3 is set or when composer.G() differs from the hash. The comment above the branch even names O_3, so a reader has to know on faith that this field means "inserting". Those raw field names are opaque. The composer already exposes startReusableNode, createNode, useNode and getCurrentCompositionLocalMap in this same block. I want these two reads to go through getCompoundKeyHash() and getInserting() accessors too.

I am swapping the field reads for the accessors and leaving the rest of the sequence alone: policy, locals, key hash, then modifier. I am not restructuring anything. The comment also changes so it names getInserting(). The same pattern sits in WalletCardSection, AmountRangeContent (both the column and the row) and UserPanelContent, and probably in further files. All of them need the same swap so the composer is never read through P_3 or O_3 in one place and by accessor in another. Behaviour should be identical, assuming the accessors return exactly those fields; that still needs a look. A test should check that a first composition creates the node and writes the hash. It should also check that a recomposition reuses the node and skips the hash write when composer.G() already equals it.